The library test for followed shows only checks that the second page loads when the user scrolls to the end. It never checks that the last row on that page, which sits just above the bottom navigation, can actually be tapped and opens the show's details. We want the test to cover that, so a row hidden behind or blocked by the bottom bar is caught.

Today theLibraryListsFollowedShowsPageByPage subscribes to "s2" through AudioService. It scrolls the hub's root to the bottom, waits until myLibraryAdapter holds 6 items, and asserts that "Cricket Corner" appears among the window's texts. Finding the text in the view tree does not show that a finger can reach the row. The last row lies near the bottom navigation, and if the navigation overlaps it or swallows the touch, the current test still passes.

I plan to extend the same test rather than write a new one, because the paging setup is already there. After the second page appears, I take the last child of library.binding.recyclerView and pass it to the existing touch helper, which probably dispatches a real touch at the view's on-screen position. Then I wait until the fragment in fcv_home_content_list_container is a ContentInfoFragment, which needs a new import. Using the last attached child, not the adapter's last position, keeps the tap on a row that is actually laid out. The doc comment also has to describe this extra step.